The user profile flags that feed the "videoauto", "musicauto" and "notification" analytics properties are named and documented as muted, VIP and banned status. They actually carry autoplay and notification settings, which misleads anyone reading or setting them. The names should say what the values mean, while the analytics keys stay unchanged.

Right now this tracker builds the user JSON by putting `isMuted` under "videoauto", `isVip` under "musicauto" and `isBanned` under "notification". The profile's javadoc calls those fields muted-somebody, VIP and banned, so either the docs are wrong or the values are. The keys are the contract with the analytics dashboards, so I keep them and rename and re-document the fields to autoplay-video, autoplay-music and all-notifications. While I'm at it, I drop the "is" prefix on premium and verified. The trackers already read `relationship`, so `relationStatus` should carry that name too. `isBlocked`, `isSubscribed` and `isPrivate` keep their names.

These are public fields, so every reader and writer has to follow. That means the Facebook and AppsFlyer trackers, plus whatever settings or login code fills the profile, which I still need to check. `reset()` keeps clearing the same set of fields, and I only update its comment and the premium and verified assignments. The partial send after a `JSONException` is unchanged. A test should check that each key still carries the matching setting value, and that `signin` reflects `rememberLogin`.